Tapping an ad popup that is meant to open someone's profile (jump type 3, code "1") opens a profile with no user in it, and the same happens for ads that should open a room (code "2"). The voice room's own popups have the same fault. Tapping such an ad should open the profile of the user the ad names, or the room it names, because that is the whole point of those ads.

In AppAdPopupActivity, under jump type 3, the code picks the branch by `jumpCode` ("1" for a profile, "2" for a room). It then hands `jumpCode` itself to `JumpCodeParser.parse` and reads `userId`, or `houseId` and `typeId`, out of the result. A code like "1" carries no key=value pairs. So the lookups probably come back empty, and `startUserInfoActivity` or `startLiveRoomActivity` gets "". The ids live in `jumpParam` (for example "userId=61002"), so the fix is to parse `jumpParam` and keep branching on `jumpCode`. VoiceRoomFragment repeats the same mistake in both of its housePopupBean click handlers, for both codes, so those four calls need the same change. When `jumpParam` is null the `?: ""` fallback stays in place in the activity, which ends up with an empty id exactly as it does today. In the fragment the nullable value goes straight to the parser, so it still needs a look whether the parser handles null.

The test builds AppAdPopupActivity with an AppAdPopupBean as the "data" extra, using jump type 3, code "1" and params "userId=61002". It clicks `R.id.imageView` and checks that the next started activity carries "61002" under "uid". That extra name is probably the one `startUserInfoActivity` uses, which is worth confirming. The test pins the profile path down. The room path and the fragment get the same one-word change, but this test does not cover them.